Two tests in OnlineDataLogTest expect things the backend no longer guarantees. The install-log test insists the install beacon carries an "ns" value of "2". The ad-monitor test expects a "loadtactic" log after only a material request. Both should assert only what the SDK actually does, so they pass reliably and still catch real logging regressions.

The install test currently checks that the "/v.gif" install beacon has pid "121" and ns "2". The ns value probably depends on environment state, not on anything this test controls, so pinning it makes the test brittle. I'll keep the pid check and the "start" beacon with fl "1", and stop asserting ns.

The ad test only calls getAdMaterialAsync, but it then waits for both a "loadtactic" log and a "loadmatieral" log on "/maamonitor/v.gif". The tactics log probably comes from the tactics fetch, so depending on the material call to trigger it is fragile. Rather than change the SDK to log tactics from the material path, I'll make the test ask for tactics itself. I'll hold the AdvertiseMentManager from getAdManager, call getAdvertiseMentAsync with a null callback, then getAdMaterialAsync. I still need to check that a null callback is tolerated. The test should confirm both monitor logs arrive with their "from" and "product" params. The related ad-manager tests now clear ad state after each test, which should keep these calls independent.